The legacy gesture detector inside GestureHelper is very hard to read and review. Its locals are named i, j, f2, flag1 and similar. Its touch handling switches on bare numbers for motion actions, which only a comment explains, and the platform check compares against a raw API level. It also has a redundant guard around a flag reset and casts that add nothing. I want the class to read plainly, with meaningful names and the framework's own constants, so that future fixes to tap, long-press, scroll and fling handling are safer. Gesture behaviour must not change at all.

LegacyGestureImpl.onTouchEvent does several jobs. It averages pointer positions into a focus point, leaving out the lifting pointer on a pointer-up. It then branches on the masked action to handle pointer up and down, down, up, cancel and move. Every one of those steps uses opaque names: flag2 means "this is a pointer up", j is the index to skip, j1 is the divisor, f2 and f3 are the focus coordinates, and flag is the handled result. The cases are written as 0, 1, 2, 3, 5 and 6, and the mask as 0xff. The comments exist mainly to translate those numbers ("Action 6 is ACTION_POINTER_UP"). That is the real problem: reading or changing the logic means decoding it first.

My plan is a purely mechanical cleanup. I'll name locals after their roles: action, pointerUp, skipIndex, sumX and sumY, pointerCount, divisor, focusX and focusY, handled. In the pointer-up velocity check they become upIndex, upId, upVelocityX and otherId. In the move branch they become scrollX, scrollY, deltaX, deltaY and distanceSquare. I'll switch on MotionEvent.ACTION_MASK and the named action constants, and drop the comment text that only restated the numbers. The comments that explain behaviour stay, for example the focus example and the note that the divisor never reaches zero. isConsideredDoubleTap gets parameter names firstDown, firstUp and secondDown, which matches what its Javadoc already describes. The constructor parameters and the touch and double-tap slop locals in initialize get readable names too. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so `> 17` keeps the same meaning.

Some things look like cleanup but I'll leave them alone. The handler message ids 1, 2 and 3 stay numeric here. Naming them properly belongs with the GestureHandler that consumes them, and that deserves its own look. I also won't restructure the if/else chains or merge the two identical distanceSquare > touchSlopSquare checks in the move branch. Doing that would mix a logic edit into what should be a reviewable rename, so it can come later if wanted.

The edge cases are about numeric promotion. I'm removing the (long) casts on DOUBLE_TAP_TIMEOUT, TAP_TIMEOUT and LONG_PRESS_TIMEOUT. That is only safe because getEventTime and getDownTime return long, and addition is left-associative, so each sum and comparison still promotes to long; those constants are probably int. The (float) casts on the divisor and on minimumFlingVelocity can go because a float operand already promotes the int. The fling branch keeps a local alias of velocityTracker, which is pointless, so I'll use the field directly; it is still non-null at that point. In cancel-style resets, `if(inLongPress) inLongPress = false` is equivalent to an unconditional assignment. I must keep onFling's argument order (velocityX, velocityY) even though Y is computed first.

The same kind of cleanup belongs in the neighbouring files. VelocityTrackerCompat, BookPage, Settings and BookPageLoadListener compare against raw SDK levels. The touch listeners compare against raw action values. BookPage passes a bare 1 for the text-size unit and the progress style. Several classes look up "input_method" by string and need Context.INPUT_METHOD_SERVICE, which means adding the Context import. Those get the framework constants, and the now-redundant comments go with them.

Since nothing should change in behaviour, a test should pin down the existing outcomes of GestureHelper's legacy path. A single tap inside the touch slop should report onSingleTapUp. A second down within DOUBLE_TAP_TIMEOUT and inside the double-tap slop should fire onDoubleTap, and one just outside should not. An up whose velocity does not exceed minimumFlingVelocity on either axis should not fling. A move past touchSlopSquare should scroll with positive distances toward the left and up. A two-pointer pointer-up should move the focus onto the remaining pointer. I'd also check that the version branch still picks NativeGestureImpl only above API 17.